Three routes in the navigation graph have no composable entry points for their screens. These are reset_password/{token}, settings/recovery_email and channels/{channelId}/posts/{postId}/comments. The reset-link password form, the recovery-email setting and a post's comment thread can't be shown yet. The graph needs to be able to reach each one with its arguments, callbacks and view model.

Right now SupportUtils ends with the cached record-button icon, iconCacheB. Nothing in it draws the frame screens that three routes point to. The bodies already live in app.navigation.FrameScreens as ResetPasswordScreen, RecoveryEmailScreen and CommentsScreen. So I don't want to rewrite them here. I'll add thin static entry points under the names the graph calls, and each one just forwards to its body. Other holder classes such as ChatComposablesKt and AppUtils forward to a SettingsScreens or AppScreens counterpart in the same way, and this follows that pattern.

The first entry is PasswordResetScreen. It takes the token, an onDone callback that goes on to sign-in, and an AuthViewModel. The second is SupportScreen, which takes the current recovery email (possibly unknown), onBack and an AuthViewModel. The third is NavigationScreen, which takes onBack and a ChannelPostViewModel. The names are unclear but should match what the callers expect.

The password-reset entry types its composer as H0.p_2, while the other two take Object. The changed int is accepted but not passed on, because the FrameScreens methods take only the composer. I still need to check that each FrameScreens signature matches. A test should confirm that each route reaches its body with the token, email and callbacks passed through unchanged.